The factory classes in app.itinerary4, including NotificationSenderFactory, are typed against the unclear interfaces q9.c_2 and ra.a_2. Their job is to hand a new DirectoryRepository to dependency injection on each request. Because of those types, nothing states which interface contract they honour, and they probably do not fit cleanly into the Dagger graph. They should declare the standard Dagger factory type and take their dependencies as standard javax.inject providers. Their construction behaviour should stay as it is.

NotificationSenderFactory implements c_2<DirectoryRepository> and keeps three a_2 handles, for AppDatabase, MapFilePaths and FirebaseManager, in that order. The same types appear in its constructor and in the static create method. The names c_2 and a_2 say nothing about their contract. Going by the class comment, which promises a new DirectoryRepository per get() call, they behave like Dagger's Factory and javax.inject's Provider. I plan to use those two standard types directly. I am not adding an adapter layer around the opaque ones, because that would keep the unclear names alive and add a second layer for no gain. The field names, the parameter order and the body of create stay untouched, so callers that build the factory by position are unaffected, as long as they already pass Provider instances. Someone still needs to check where c_2 and a_2 values are produced and whether they were real Provider implementations.

This cannot be done in one file alone. NotificationHandlerFactory, NotificationServiceFactory and GalsatiaRepositoryFactory need the identical import and type swap. NotificationServiceFactory also switches its produced type to DailyActivitiesRepository, and its comment changes to match. The q9 and ra imports can probably go away once no class references them. A test should check that get() returns a distinct instance on each call, and that the providers are resolved in constructor order. It should also check that a null provider fails only when get() runs, not when the factory is created.